Several test classes each carry their own copy of a "wait until this holds" loop that idles the main looper and sleeps for background threads. The copies differ in retry counts, clock steps, ordering and failure style. One shared wait should serve every test, so waiting behaves the same everywhere.

Here, `waitFor` loops up to 300 times. It checks the condition in the loop guard, idles the main looper for 20 ms of clock time, sleeps 10 ms of real time, and ends with `assertTrue`. The other tests repeat this pattern with 400, 500 or 1000 tries. Some use plain `idle()` rather than `idleFor`, some sleep before idling, and failures surface either as `fail("timed out")` or as a bare `assertTrue`. I want a single Java helper, `Await.until(tries, step, pauseMs, condition)`, in the launcher test package so both Java and Kotlin tests can call it. A zero step selects plain `idle()`, which keeps the callers that never moved the clock as they are.

In this file the call becomes `Await.until(300, Duration.ofMillis(20), 10, done)`. One small change in order: the helper idles once before the first check, where the old loop checked first. Conditions that already hold still pass. A timeout now throws an AssertionError reading "timed out". An interrupt during the sleep gets wrapped in an AssertionError. The `assertTrue` import goes. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before touching their imports.